The coordinate converter helper has a vague name with a bare numeric suffix that doesn't say which datum it converts from or to. The map, plot and trajectory screens should all use a helper whose name states its direction, so readers don't misread the conversion.

Every map, plot and trajectory activity builds a `CoordinateConverter2` from a latitude and longitude, calls `convert()`, and reads a `ConvertedCoordinate` back. Most then round the result to 10 places, half up. The class name gives no hint of direction. The only comment that gives a clue is one in `AccuratePlotActivity` saying GCJ-02 to WGS-84. Meanwhile, wrappers such as `wgs84ToGcj02` and `toGcj02` claim the opposite direction, while `toWgs84` matches the comment. That mismatch is the confusion I want to end.

I'll rename the class to state GCJ-02 to WGS-84 and update every import and constructor call. I'm not keeping a deprecated alias, since all callers are in the app. The constructor arguments, `convert()`, and `ConvertedCoordinate` stay exactly as they are, so behaviour shouldn't change. Local variables named `coordinateConverter2` can stay for now. The wrappers whose names claim WGS-84 to GCJ-02 still need a look to see which direction is actually correct. A test should check that a known GCJ-02 point gives the same WGS-84 output after the rename, and that the project builds with no remaining references to the old name.